The level data has no way to place two kinds of object: a stone that falls when a hero comes near, and a big block that a hero can push. Neither can be put into a level map, and neither has images, so the levels cannot use them. I want both to be placeable in the text level maps and drawn in game, with one of each added to the early levels so they can be tried out. The level that gets the stone must also load the sprite sheet those images live on, or they will not show.

Today the generator reads each level map character by character. Tiles have their own symbols, and any character found in ENTITY_CHARS becomes an entity whose type is the entry at the same index in ENTITY_TYPES. An entity stands on the bottom of its cell. Types 95 and 86 appear in neither list, so no map can place them. In the frame-building section, the only stone-like picture is the one built inline for actor 21, a box with the arguments 6, 12, 10, and no frames are made for a dropping stone or a pushable block.

Adding a type therefore needs three things: a map character paired with the type, frames for it, and its sheet loaded in every level that uses it. I will add '5' for the falling stone (95) and '8' for the big block (86). Digits look free: the tile symbols I can see are '#', '=', '-', '~' and '.', and the entity string uses letters and punctuation only. Still, I need to check the tile parser to be sure '5' and '8' are not already taken. The two strings are matched by position, so both characters go at the end of ENTITY_CHARS and 95 and 86 go at the end of ENTITY_TYPES in the same order. If the lengths drift apart, every later entity gets the wrong type, so this pairing is the first thing a test should check.

For the images, I will pull the stone box out into a local variable so actor 21 and the new falling stone share one frame, and not build two identical pictures. I will also make it taller, changing the 12 to 16, so it reads as a rock. That changes actor 21's look as well. I accept this, but it needs a look in game. The falling stone gets a one-frame actor. The big block gets a larger brown box, 30 by 27, repeated four times through times(), so whatever animation slots the engine expects for it are filled. A comment will say what the two types are. The nextFrame > 255 guard is already there, so I only need to make sure the new frames do not push past it.

Both new actors sit with the group built under the sheet 6 comment, next to the shooter and the thrower. That comment says sheet 6 is loaded in levels 2 and 6 to 8. Table 90 has 0x8f at positions 1, 5, 6 and 7 and 0x87 elsewhere, so the 0x08 bit is probably the sheet-6 flag. Since one of the levels that gets a new object is probably level 1, I will change the first entry of table 90 to 0x8f and update the comment to list levels 1, 2 and 6 to 8. If I do not, the stone is placed in level 1 but has nothing to draw.

In the maps, I will put a '5' on the row above the '=' platform in the map that contains "@lGJ", so it hangs where a hero walks below. I will put an '8' just before the 'F' in the ground row of the map with the water rows, so the block sits on solid floor where it can be pushed. Both replace '.' cells, so row widths stay the same. I should still check that the cell under the '5' makes sense for something that drops.

A test should check that ENTITY_CHARS and ENTITY_TYPES still have the same length, and that parsing those two maps gives entities of types 95 and 86 in the expected cells. It should also check that nextFrame and nextTable stay at or below 255, and that table 90's first byte now has the sheet-6 bit set.